The app's shared file and intent helpers sit in a class named `g`, in a package under `android.support`, where nobody would look for app code. Its methods are called `a`, `b` and `c`, and most of them overload `a`. Call sites are hard to read. Several need fully qualified names or casts such as `(Context) this` and `(Uri) null` just to pick the right overload. The helpers should live in the app's own package, under a clear class name, with one descriptive name per method. Every caller should be updated. Runtime behaviour stays as it is.

Right now `g` holds nine static helpers behind three names. There is a recursive delete, a make-directories call that returns the absolute path, a UUID-based unique name, and a stream copy that logs `IOException` under the tag "g". There is also a media-scanner broadcast, an `ACTION_SEND` intent builder, a chooser launcher, a dp-to-pixel conversion and a screen-height lookup. Six of them are overloads of `a` and two of `b`, and what each one does is unclear from its name. Callers show the cost: `TextMainActivity` writes `android.support.c.a.g.b((Context) this)` and `android.support.c.a.g.a((Context) this, (Uri) null)`. The casts are there only to steer overload resolution. The `android.support` package also makes the class look like library code.

I'll move the class to `com.example.animated.text` as `AppUtils` and give every method its own name: `deleteRecursive`, `makeDirs`, `uniqueName`, `copyFile`, `scanFile`, `sendIntent`, `shareFile`, `dpToPx` and `screenHeight`. I could keep the old overloads and add thin aliases, but that leaves two ways to call everything and keeps the odd package alive. A clean rename is cheap because every caller is in this project. Once the names are distinct, the casts become redundant, and `scanFile(this, null)` compiles without one. I'll point the log tag in `copyFile` at the new class name. That is the only visible change; the method bodies stay as they are.

The callers I need to touch are `TextExportService`, `NotificationHelper`, `TextMainActivity`, both `TextVideoMessenger` activities, `StoragePaths` and `TempFileCleaner`. `StoragePaths` and `TempFileCleaner` don't need an import, and probably neither does the test application, since it calls the class unqualified. `TestVideoMessengerApplication` uses the recursive delete in its constructor, so I still need to check that its package resolves `AppUtils`. The recursive call inside `deleteRecursive` and the `sendIntent` call inside `shareFile` must move to the new names too. Otherwise they would point at methods that no longer exist.

Tests should pin down that behaviour survives the rename. `deleteRecursive` should remove a nested tree and tolerate a plain file. `makeDirs` should create missing parents and return the absolute path. `copyFile` should copy bytes exactly and swallow a failure rather than throw. `sendIntent` should carry `ACTION_SEND`, the given MIME type and the `EXTRA_STREAM` uri. `dpToPx` should round by display density.